On this device's library, songs can already be listed by album and by artist. Folders, genres and playlists, however, cannot be opened into a working song list that plays. Opening one should list its songs, and tapping a song should play it on the chosen speaker with the rest of the list queued. Playlists should also keep their order and let the user move a song or take it out, with the change saved on the device. The library also has no way to give an album's title from its id.

Right now every song list in MediaLibrary other than a playlist's goes through querySongs, which always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection and sorts by title. That works for the album and artist lists because they filter on ALBUM_ID or ARTIST_ID. Genres are different. The media store keeps genre membership under MediaStore.Audio.Genres.Members, with its own content URI per genre, so no selection on the media table can express it. I don't want to copy the cursor-to-Song code, so I'll move the URI into a parameter of a second querySongs. The old signature stays and forwards EXTERNAL_CONTENT_URI, so existing callers behave as before.

With that in place, the genre list queries the genre's member URI and stamps each song with the genre id. A playlist's songs already carry the playlist id that way, and this keeps the two consistent. A null genre id returns an empty list rather than failing. The id is parsed with Long.parseLong, so it has to be the numeric id that the media store hands out. Callers probably pass exactly that, but I'll check.

Folders have no member table. I could match a LIKE pattern on the file path, but the existing Song already knows its folder URI, and the folderName helper gives its last path part. So I'll read all rows with IS_MUSIC != 0 and keep the songs whose folder name equals the requested one, skipping songs without a folder URI. One consequence should go in the doc comment: two folders with the same last name merge into one list. That matches how the folder rows are named for the user.

Playlists need the most care. getPlaylistSongs builds songs from the member rows but gives them no play order, so I'll number them from 1 as they are read. Reordering calls MediaStore.Audio.Playlists.Members.moveItem. It can return false or throw, so the in-memory tracks change only after the device reports success. After the move, every song gets renumbered so the play order stays contiguous. Removing a song deletes the member row by AUDIO_ID, which comes from getAudioId on the song's URI, and then drops the song from the playlist's tracks. Both operations log a warning on a RuntimeException rather than crash the screen. A reload method refills a Playlist2's tracks from the device, for when the list may be stale.

Two small accessors round this out. getAlbumName looks up Albums by _ID and returns null when the album is missing or there is no resolver. getCurrentGenreName returns an empty name, because lists read by album, artist, folder or title carry no genre. The fragments that open folder, genre and playlist rows still need to call these methods, and I'll check that they do.

The test should stand up a fake media store provider. It answers the media table and each genre or playlist member URI with its own rows, and returns rows only for the song projection. It then checks three things: a folder shows only its own songs, a genre shows its member songs, and a playlist keeps its order. Tapping a song should start it on a simulated speaker with the remaining songs queued. Other tests build the same fake store and network setup, so moving that into shared testing helpers avoids copying it again.